The app-open ad manager mishandles two situations. If an app-open ad fails to show, nothing happens: the failed ad stays in place and the show timestamp has already been moved to "now", so no ad is fetched or shown for the next long interval. A failure should instead drop the ad and leave timing as if no show happened. Also, when any activity is destroyed, the manager forgets the current activity, even if another activity is in the foreground. The next ad then has no activity to show on. Only the destroyed activity itself should be forgotten.

In `showAd` the callback object is declared as a `PathMotion`. That is not the ads SDK's full-screen callback type, and it is unclear why it is there. Its `onAdFailedToShowFullScreenContent` override takes no arguments and has an empty body. After `appOpenAd.show(currentActivity)`, the code sets `App.appLoadTime` to the current time unconditionally. Per the comment, that keeps `isAdAvailable` false for the next 100 minutes. So a failed show leaves a stale `appOpenAd` and also blocks future ads, even though the user never saw anything. Separately, `onActivityDestroyed` nulls `currentActivity` no matter which activity died. If a background activity is destroyed after a new one has resumed, the reference to the foreground activity is lost.

I'll type the callback as `FullScreenContentCallback` and give the failure override its real `AdError` parameter. On failure I want the ad dropped (`appOpenAd = null`), the same way dismissal drops it. Then the next activity start fetches a fresh one. I also want the timestamp put back. Capturing `App.appLoadTime` into a final local before overwriting it, and restoring it in the failure callback, is simpler than moving the reset into a success callback. It also keeps the success path exactly as it is now. I'll update the comment to mention the failure exception. For destroy, I'll compare identity: clear `currentActivity` only when it is the activity being destroyed.

The fix affects tests in two places. One test should build a background activity, launch a foreground one, and then destroy the background one. It should assert that `manager.currentActivity` is still the same foreground instance. The failure path deserves a check too. A failed show should leave `appOpenAd` null and `App.appLoadTime` at its value from before `showAd` ran.